The document download service misbehaves in several ways. Screens listening for "doc.open.filter" and "doc.progress.filter" do not get a usable item position, so the wrong row (or none) is updated. A document opened only for viewing from search also fires the list's open broadcast. A download whose total size is not yet known kills the service and its notification, while a download that has vanished from the download manager leaves polling running. Query cursors are never closed. Downloads should report correctly, survive an unknown size, and stop cleanly when they disappear.

Right now the service stores `position` as a string and puts it into both the "doc.open.filter" and "doc.progress.filter" intents as a String extra. Elsewhere `position` is the kind of value I'd expect receivers to read with an int getter, and a String extra read that way just yields the default, so the adapter probably never finds the row. I'll send `Integer.parseInt(position)` in both places. It will throw if `position` is ever empty or non-numeric, and I need to check that every start path fills it in, especially the search path. Also, in the `isJustView` branch the open broadcast goes out even when `isFromSearch` is set, and the list screen reacts to it. That branch comes before the `isFromSearch` one, so a search-originated view never reaches "search.doc.open.filter". I'll only skip sending "doc.open.filter" when `isFromSearch` is set, without reordering branches. The service still stops itself either way.

The progress query is the real bug. It reads bytes downloaded and total from the cursor only when `moveToFirst()` succeeds, then divides unconditionally and relies on `ArithmeticException` to detect "no row". But a total of 0 also happens for a live row whose size isn't reported yet. In that case the service stops and drops its foreground notification for a perfectly good download. Meanwhile, when the row is genuinely gone, `stopSelf()` alone probably doesn't end the polling loop, which keeps re-querying. So I'll remember the result of `moveToFirst()`. When no row exists I'll set `isCancelledButtonPressed` so the poller exits, stop the service, remove the notification and return. When a row exists I'll divide only if `bytes_total` is non-zero, so 0 gives 0 and -1 still gives a value at or below 0, and polling continues. Guarding the division is clearer than keeping exception-driven control flow, and it lets me drop the `ArithmeticException` handler entirely.

Both the progress cursor and the one used to collect download IDs for removal are never closed. I'll close the first right after reading it, before any early return, and the second once the IDs are copied into the array. The generic `Exception` catch stays as it is.

Tests should pin down four things. Receivers get an int position for both broadcasts. A search-originated view sends no "doc.open.filter". A missing row ends polling and stops the service exactly once. A row whose total is 0 or -1 keeps the service alive and reports no positive progress, while 250000 of 1000000 bytes reports 25.